The expiry screen still shows a bare placeholder card for the blocked app: its name, a short-video label and plain time buttons. It should show the app's real time-up screen, and the existing expiry test needs to stay meaningful against the new layout.

Today ExpiryActivityTest waits until a TextView reading "YouTube" appears. It then asserts that "YouTube Shorts" is present and "App not found" is absent, clicks the parent of the "Back" view, and expects MainActivity to start and the activity to finish. That only holds while AppCard prints model.appName and model.shortVideosFeatureName as Text. AppCard now renders TimeUpScreen, whose Back, Continue and Extend time actions are icon buttons that expose those names as content descriptions, not as TextViews. So the text-only find no longer reaches "Back", and the app name is no longer on screen as text.

I am broadening the helper so a view also matches when its contentDescription equals the wanted string. Because && binds tighter than ||, a plain TextView match still works. I am also switching the wait condition to "Back" and keeping only the "App not found" check. The icon and time display are covered separately in TimeUpScreenTest. The test still has to show that clicking Back's parent launches MainActivity and finishes the activity.